The rule engine service talks to the event and library-loading APIs through names that say nothing about what they are: a type called `a_2` for the privacy event, a bare `a(...)` call to load native libraries, and an `a()` accessor to read a context value. This makes `validate` and the logging hard to read and review. Callers pass a `PrivacyEvent` to `validate`, and they need that name to understand what to hand in. The service should behave exactly as before.

Today `RuleEngineService` imports its event type as `com.bytedance.pumbaa.core.event.a_2`. It uses that type in `validate` and in `logcatExecuteResult`. It loads native code with `com.bytedance.librarian.a_2.a(libraryName)`. Inside the `ParamProvider` lambda it reads a context value with `event.contextInfo().query(it)?.a()`. It also reads `it.actionNames` on each strategy result when logging hits. None of these names say what they mean. Other files in the project are changing along with this one, probably so that the event class, the library loader and the value holder get real names. This file has to follow: `PrivacyEvent` for the event, `Librarian.loadLibrary` for loading, and `getValue()` for the queried value.

The action names should be read with an explicit `getActionNames()` call and not through Kotlin property syntax. I take that as a sign that the result type exposes action names as a function that property syntax does not resolve, though I still need to check its declaration. I am keeping the rest of the logic as it is: the `enableValidate` early return, null handling through `?.` on the query result, and logging only strategies whose `actions` is not null or empty. A simpler route would be aliasing the import, but that would leave the unclear names in the other files.

Edge cases stay the same as before. An unknown key must still give null from the provider, and a null event or callback must still be accepted. Every call site of `validate` outside this file will need its argument type updated. A test should pin three things. `validate` returns null when validation is off. A known key resolves through `getValue()` and an unknown key gives null. `loadLibrary` passes the name straight through to the loader.